On the terminal manager screen, tapping a terminal row's SIM label does nothing useful. An agent has to type the SIM card number by hand, even though there is already a screen that searches the team's free SIM cards. The wanted behaviour: tapping the row's SIM label opens that search. Picking a card there fills the chosen card into that row's SIM field. This avoids typos and keeps agents choosing from cards that are actually available.

Today the adapter sends only the scan icon's tap to mScanListener. The listener ignores the clicked view, remembers the position in positions, and starts CaptureActivity with upIntoType. The SIM label tv_open is not wired at all. I'll have the adapter send tv_open's click through the same listener, passing the label itself as the view rather than itemView. The listener then branches on view?.id == R.id.tv_open. Reusing the listener avoids a second callback interface in TerminalAdapter. Comparing the view id keeps the scan path unchanged, because scan clicks pass itemView, whose id is not tv_open. In the SIM branch I start SimCardQueryActivity with the row position as the request code and return early.

In onActivityResult, the search answers with result code 100 and a "sim_card_name" extra. I apply it only when requestCode equals positions, so a stale or unrelated result can't land on the wrong row. Then I set simValue on machineList at that index and rebuild the adapter with clear plus appendToList. I return before the existing scan handling so the two paths don't both run. I still need to check that request codes from the scan flow can't collide with a row index and carry result code 100 with that extra. The test should open the terminals screen, tap tv_open, search, pick a card, feed the result back, and assert that tv_chooseSimNo shows the full card number.